When the user backs out of the two-color temperature screen without picking anything, the execute-type selection screen still closes and hands back a result. The caller then gets an "add_execute" value with nothing in it. Backing out should instead leave the user on the selection screen so they can choose something else.

In onActivityResult, the REQUEST_TWOCOLOR_TEMPER branch does not look at resultCode. It reads the "executes" parcelable list from data, which may be null, and always builds an Intent. It puts Gson().toJson(executes) under "add_execute", sets RESULT_OK and calls finish(). When the child screen is cancelled, data or the list is probably null, so Gson serializes it to "null" and the caller receives a bogus success.

I make the result and the finish depend on executes being non-null. If it is null, this activity does nothing and stays open. I considered checking resultCode == RESULT_OK, as the REQUEST_SELECT_FUNCTION branch does. I don't know whether the two-color screen reliably sets RESULT_OK when it returns a list, so checking the payload itself is the safer choice. An empty but non-null list still goes through. A test should confirm that a null data or a missing extra keeps the activity open and sets no result, and that a real list still finishes with RESULT_OK.